The CPF verification error screen is keyed by a type named CameraLatLngEvent from a verification package, which has nothing to do with CPF errors. Callers passing SERVER_ERROR, TRIAL_OVER_TIMES_ERROR or MISMATCH_ERROR should use a clearly named, CPF-specific error type so the code reads correctly.

Right now CPFVerificationScopeImpl.createErrorScope takes a CameraLatLngEvent and wraps it with the scope in CpfVerificationErrorDependencies to build the error child scope. The interactor picks SERVER_ERROR, TRIAL_OVER_TIMES_ERROR or MISMATCH_ERROR from that type and hands it to the router's showError, which hands it to the scope. Reading the code, it looks like a camera location event is driving the CPF error screen. I want a dedicated enum with just those three values in its own package. I prefer that over renaming the existing class, because other code probably uses CameraLatLngEvent and would break.

This is a type swap, not a behaviour change. The CPFVerificationScope interface, the router, the interactor and this impl all have to move to the new type together. CpfVerificationErrorDependencies and the error scope probably take the old type as well and still need checking. The router still keeps the first error type and ignores later ones. A test should pin down that each server outcome still maps to the same error value reaching the error scope.